Every lookup in the service map hands back an untyped object, so each caller in TTPAnalytics and across the SDK needs an explicit cast. These casts clutter setup code and hide type mistakes until runtime. Lookups should return the requested type directly.

In the TTPAnalytics setup, serviceMap.getService is called with TTPUnityMessenger.class, TTPAppInfo.class and TTPConfiguration.class, and each result is cast to the same class that was passed in. The class argument already carries the type, so the cast only repeats it, and a wrong cast would surface only as a runtime failure. The fix probably belongs in ServiceMap itself: getService should be generic over the class token so the compiler infers the return type. Once that holds, I drop the casts here and at every other call site, including PromotionPageImpl, TTPGeoService and the TTPServiceManager getters.

Behaviour has to stay identical. The null check on unityMessenger remains, and configuration is still used without a null check, as it is today. A test should confirm that each lookup returns the same registered instance as before and null for an unregistered class.